In MutationTable, some local variable and parameter names do not match what they hold. A Region is called `session`, and a GenomicRange parameter is called `genome`. This makes the code misleading to read. Rename them to reflect their types, with no change in behavior.

In the method that builds a region for a table cell, the value fetched from `regions.get(rowIndex)` is a Region but is named `session`. Its location and value are then passed to `RegionFactory.createRegion` with an `AnnotatedEffect` built from `MutationProcessing.getTypeName`. Separately, `indexOfRegion` takes a GenomicRange named `genome`. It loops over `getRowCount()` rows and returns the first index whose row the range contains, or -1. Both names suggest a different kind of object than the one actually held, which invites confusion when reading or extending the code.

I'll rename `session` to `region` and `genome` to `range`. The first is a local variable and the second is only a parameter name, so no callers or signatures are affected and the behavior stays identical. No new tests are needed. Existing coverage of `indexOfRegion`, if any, should still pass unchanged.